The color values in our UI theme package are named in lowerCamelCase (backgroundDark, primary, onSurfaceVariant, successDark and so on). That breaks the Compose convention of PascalCase for top-level Color constants. The theme and the screens that use it, including the sleep screen, should reference them in PascalCase instead (BackgroundDark, Primary, OnSurfaceVariant, SuccessDark). Nothing should look different on screen. This is a naming cleanup so the theme reads like standard Compose code and style checks stop flagging it, and it has to stay consistent across every screen.

Right now the sleep screen imports ten theme colors by their lowerCamelCase names: backgroundDark, backgroundDarkEnd, dividerDark, errorDark, onBackgroundDark, onSurfaceVariant, primary, successDark, tertiary and warningDark. It uses them throughout. They color the extended FAB, the background gradient, the text in the stats, last-night, history and tips cards, the threshold-based tints, and the three Health Connect buttons. Other screens do the same with further names such as surfaceDark, surfaceVariantDark, onBackgroundVariant and the glow colors.

The need is purely about naming. Compose treats top-level Color values like constants and expects them in PascalCase. Our lowercase names make theme colors look like local variables, which is confusing next to the Material theme slots. I'm renaming the definitions in the theme package so each one matches its PascalCase counterpart, and updating every caller to match.

I could keep the lowercase names as deprecated aliases next to the new ones and migrate gradually. That would leave two names for every color, and nothing would force anyone to finish the switch. A single rename across the project is cleaner. A missed reference fails to compile, so there is no silent leftover to worry about. I'm not changing any color values.

In this file the substitution is mechanical, and behavior has to stay exactly as it is. The when blocks keep their order and their thresholds. In LastNightCard, hours >= 7 maps to SuccessDark, >= 6 to WarningDark, and everything else to ErrorDark. In SleepHistoryItem the tint still uses Tertiary for the middle band, not WarningDark. The Health Connect status keeps first-match ordering across the check, warning, cross and 🔄 markers before falling back to OnSurfaceVariant. The star row still calls copy on WarningDark with alpha 0.9f or 0.3f. I'm only touching identifiers here. The comments about thresholds and ordering still describe the code accurately, so they stay.

Beyond this screen, the theme definitions themselves need renaming. So does every import in the other screens, such as the past-session logger and the breathing screens. BreathingDesign refers to theme colors by fully qualified name rather than by import, so those references need the same update. Its KDoc mentions glowWhite and should say GlowWhite. Call sites that use BreathingDesign's members should consistently use its PascalCase names, like CalmBlue and DeepPurple. Wildcard imports and any other fully qualified references probably exist somewhere too, so I still need to search the whole project for each old name, including comments.

Testing comes down mostly to the build. If it compiles, every reference resolved to a renamed constant. Beyond that, the thing worth pinning down is that colors are unchanged. If there are screenshot tests for these screens, they should produce identical images. Failing that, a small test could assert that the key constants (Primary, SuccessDark, WarningDark, ErrorDark, Tertiary) hold the same ARGB values they do today. That would catch an accidental swap during the rename, such as a middle band picking up the wrong color.